The T9 search base class is hard to read and maintain. Its names mislead: the touch handler calls its event "tappedIndex", the key lookup's coordinates are called "arc" and "style", the tone helper passes anonymous "arg1"/"arg2", and the per-key character class is just "sb2". Key tones are bare numbers like 25, 26 and 27, and the character-table lookups carry casts that hide what the table actually holds. I want this class cleaned up so its intent is obvious, with no change to behaviour: the same search patterns, the same tones and the same vibration lengths.

This class builds a regular expression from typed T9 input, handles touch events on the keypad, and plays a tone plus a vibration for each key. All three parts work, but the names get in the way. In the pattern builder, sb2 holds the character class for one key, and table2 and table2Ext hold the second language's rows. The touch handler's parameter is a TouchEvent named tappedIndex, even though it carries x, y and an action code. The abstract getKeyChar takes (int arc, int style), yet it is always called with event.x and event.y. In playKeyTone, arg1 is a ToneGenerator tone id and arg2 is a vibration duration, and the doc comment describes them only as raw numbers.

The changes are purely mechanical. sb2 becomes keyClass. table2 and table2Ext become secondTable and secondTableExt. tappedIndex becomes event. getKeyChar's parameters become x and y. That last rename is safe because parameter names play no part in overriding, so subclasses need no edits. In the constructor, the parameter smsResponder becomes sender. It then shadows the field of the same name, but the only use inside the constructor is reading secondLanguage. It is the same object handed to super, so it reads the same value.

For the tones, I replace the literal ids with the ToneGenerator constants they correspond to. '*' gets TONE_DTMF_S (10), '#' gets TONE_DTMF_P (11), backspace 'c' gets TONE_PROP_ACK (25), clear 'a' gets TONE_PROP_NACK (26), and space gets TONE_PROP_PROMPT (27). Digits keep key - '0', which lines up with TONE_DTMF_0 through TONE_DTMF_9. The vibration stays 100 by default and 200 for clear and space. I rewrite the doc comment to use those names, and to state the vibration as milliseconds rather than "passes 200 to playTone", which was simply wrong about where the number goes. I considered keeping the numbers and adding comments, but named constants are self-checking and need the android.media.ToneGenerator import.

The casts on charTables.get(...) to String[] only compile cleanly once they are gone if charTables is already declared as a map from String to String[]. Nothing else in the project is being touched, so I still need to look at that declaration before dropping the casts. If it turns out to be a raw Map, the casts have to stay. The (CharSequence) cast on sb.append is pure noise: appending the String directly produces the same text. The null check on the optional "-ext" table stays exactly as it is. So does the assumption, spelled out in the existing comment, that the second language's main table is present.

Edge cases are mostly about not changing anything. A second language with no "-ext" table must still skip that append. Keys other than '1', '#', ',', ';', '*', '+', '0' and '2'..'9' must still contribute nothing to the pattern. Any key that is not a digit and is outside the tone switch must still send -1. The touch action codes 0, 1 and 2 stay as they are. Naming those would be a reasonable follow-up, but it is outside this cleanup.

A test should check two things. First, that the pattern built for a few inputs, with and without extendLatin and a second language, matches the string produced before the cleanup. Second, that playKeyTone sends the same tone ids (0–9, 10, 11, 25, 26, 27, -1) and the same durations (100 or 200) to applyTone and maybeVibrate, using a recording SmsSender.